The open-hour daily screen's "add time range" actions still call the old dialog helper's `showSheet` from the `dialog` package. We want them on the shared fragment helper that now lives under `app.fragment`, so sheet and dialog display goes through one place that tags fragments consistently by class name.

Today `ShowAddSheetIfEmptyAction` builds a new `OpenHourAddSheet`. It passes it to `dialog.FragmentShowHelper.showSheet` with the activity's `supportFragmentManager`. That only happens when `timeRanges` is empty, or when it holds the single default entry of "00:00" to "00:00". The sibling `ShowAddSheetAction` does the same on every click. The new `app.fragment.FragmentShowHelper.show` takes any `DialogFragment` and calls `fragment.show` with the class's simple name as the tag. That covers bottom sheets and dialogs, so a sheet-specific method name no longer fits.

The edit here only repoints the import and renames the call. The empty-or-default check stays exactly as it is, so there is no behavioural change. I also need to update `ShowAddSheetAction` the same way. Any other callers of the old `dialog` helper still need a look before that helper can go. A test should check that the sheet is added under the tag "OpenHourAddSheet". It should also check that nothing is shown when a non-default range exists.